Dialog callbacks such as the OK click on the name-input and convert-list dialogs and the selection callback on the PDF-to-image dialog are registered through setter methods. The dialog classes are being reworked so these callbacks become plain assignable properties. PreviewActivity and the other dialog callers need to follow so the project compiles and keeps the same behaviour.

In PreviewActivity I register two callbacks through setter calls. One is setOnSelectSuccess on PdfToImageDialog, which forwards the name and saveImageType to convertPdfToImage. The other is setOnOkClick on the dialog built with folderSavePath and "pdf", which forwards the output path to saveReorderPage. The dialogs are moving to public lambda properties, onSelectSuccess and onOkClick, so these setter calls probably stop compiling. I switch each one to a property assignment inside the same apply block. The lambda bodies stay as they are, so what happens on selection or OK is unchanged.

The same change is needed wherever ConvertListDialog, InputNameDialog and PdfToImageDialog callbacks are set. That includes the convert-dialog closures, ExtractTextActivity, TxtHtmlToPdfActivity and the internal-storage extension. InputPasswordDialog still uses setOnInputListener, so I leave it alone. The property is probably nullable or has a default, so I should still check that the dialogs keep the assigned value across recreation the same way the setters did. A check should confirm that confirming each dialog still calls convertPdfToImage or saveReorderPage with the entered values.